The comments around the team match and team data stats name helpers and callbacks that the code no longer uses. That misleads anyone reading how a value is rounded or what happens when stats are missing. The comments should describe what the code actually does.

In TeamMatchesAdapter, the shot_rate branch builds sort_data from BigDecimalUtil.format(shooting_accuracy, 1) plus a "%" suffix. The comment above it says the value goes through BigDecimalUtil.round. The call is correct and the comment is stale, so I only reword it to say format with 1. I leave the remark that ctrl_ratio gets the suffix without rounding, since it still matches the next branch as described. I change no behaviour, so the sort strings stay exactly as they are.

The same drift turns up in TeamDataFragment, and I fix it alongside. The tvDataShotValue2 comment names average, but the code calls divideDefaultScale. The no-team_stats comment mentions onTeamStatsUnavailable, but both paths now hide the activity's share entry. There is nothing to test beyond compiling. I still need to check other callers for leftover references to the old helper names.